When we check an order's state after payment, the confirm flow treats any 200 reply as paid and shows loading, even when pay_state says the order isn't paid yet. A 200 reply for an unpaid order should instead ask the view to retry. Separately, logging goes through an unclear utility name and should use the readable logging call.

Right now confirmOrder in PayPresenter calls getOrderState and, on any code 200, calls view?.showLoading() without looking at pay_state. A non-200 reply goes to onError with the error text. So an order that the server reports as not yet paid still moves forward as if it were paid. I want three outcomes: 200 with pay_state true shows loading, 200 with pay_state false calls view?.onRetry(), and anything else keeps the onError path. This assumes ConfirmOrderView has an onRetry method, and the views that implement it probably need a look to make sure retry polls again rather than doing nothing.

In the same pass I'm replacing the unclear g0.l logging calls with LogUtils.d, both here and in the other presenters, so the log output stays the same but the code is readable. A test should feed code 200 with pay_state false and check that onRetry is called and showLoading is not.